The recharge confirmation dialog's binding exposes its views under vague names: cardName, rechargePrice, cancel and confirm. These do not match how other recharge-dialog fields are named, such as resultViewAccountAmount and resultViewDiscountPrice, and they do not say what each view shows. The wanted outcome is field names that follow one convention and describe each row and button, so that callers read clearly and consistently.

RechargeConfirmDialogBinding currently holds a mix of naming styles. The result rows follow a resultView prefix (resultViewAccountAmount, resultViewDiscountPrice, resultViewEarnPoint), but the service-name row is called cardName and the payment row is rechargePrice. The two TextView buttons are bare cancel and confirm. I want to rename the public fields to resultViewServiceName, resultViewPaymentAmount, btnCancel and btnConfirm. That way the CustomResultView2 rows share the resultView prefix and the buttons share the btn prefix, which already appears on other binding classes. The constructor parameters keep their existing names; only the field assignments point at the new fields. That keeps the constructor signature and the bind path untouched, so the view ids and lookup order stay as they are. The untouched fields (ivLine1, ivLine2, layoutContents, tvIncentiveNotice, tvTitle) keep their names.

Because these are public final fields, every caller that reads binding.cardName, rechargePrice, cancel or confirm has to switch to the new names. That probably means the recharge confirm dialog and whatever sets its text and click listeners, and I still need to look for all of them. Several other bindings get the same kind of cleanup alongside this one, so I should check that no caller mixes old and new names. A test should inflate the dialog and confirm that each renamed field is the same view the matching constructor argument passed in. In particular, btnConfirm and btnCancel must keep driving the right actions.